The face combine screen has several problems with its relation filter and paging. Picking a relation in the dialog puts the previous relation in the label instead of the new one. The cancel button applies a filter instead of just closing the dialog. Scrolling to load more faces shows only the newest page rather than the whole list. Paging under a relation filter also sends the type filter along with it. Relation cells left over when there are fewer relations than cells can fail or show stale text. The list should grow correctly, the label should match the selection, and cancel should just close.

In the adapter update path, each new page is appended to `records`, but the adapter is built with, or replaced by, only `list`, which is the latest page. Once loading more starts, the screen shows just that page and drops the earlier ones. I will pass a fresh `ArrayList` copy of `records` instead of `records` itself. That way `records` and the adapter's list are never the same object, and the next `addAll` cannot mutate the adapter's data behind its back. In the scroll listener, the next page request passes `filterType` even when a relation is selected. The first query presumably treats relation and type as exclusive, so I will send -1 whenever `selectedRelation` is non-empty. I should check that the presenter treats -1 as "no type filter".

The dialog's click listener is shared by the relation cells and by `tv_cancel`. Right now it sets `tv_relation` before assigning the new `selectedRelation`, so the label lags one pick behind. It also treats cancel as a pick, casts it to TextView and filters on whatever text cancel carries. I will check the view id first, and for `tv_cancel` just dismiss and return. For real picks, I will update the label after reading the new text. `filterByRelation` resets `pageOffset` but not `loadingMore`. Other callers could leave append mode stuck, so I will reset `loadingMore` there too.

The cell setup reads `relations[i - 1]` for every child after the first, whether or not the array is that long. I will guard that index against `relations.length` and hide the cells beyond it. Cells stay untouched when `relations` is null, same as now. The second relation row loop probably needs the same look. A test should check that the label matches the picked cell, that cancel leaves the selection and list unchanged, and that after two pages the adapter holds both pages in order. It should also check that a relation-filtered page request sends -1 for the type.